GameScreen has fallen out of step with the helper classes it relies on. The sound settings object, the stage-data text reader, the banner view and the shared screen reference now use different member names, so GameScreen no longer builds. The screen should use the current names while behaving exactly as before. Music and effect volumes must still save to and load from the same stored keys. The stage dialog must still read its preselected entry, grade and layout flag. Restarting a stage must still reset the preselection, and the banner must still shut down cleanly.

GameScreen reads and writes the two volume levels as sound.bgVolume and sound.fxVolume in three places. Those places are loading from shared preferences, loading from the legacy config file, and saving back to preferences. It reads stage settings through prefs.selectStage plus prefs.fieldAt(n). It clears the stored choice with prefs.setFieldAt(0, 0) in restartStage. It stops the banner with bannerView.stop(), and it takes its working screen from GameScreen.gameScreen. The classes behind those members have been reworked. The volume fields are now musicVolume and effectVolume. The text reader exposes getValue(n), and it now gains a setValue(n, value) that writes straight into the same values array getValue reads. So every one of these call sites has to move to the new names.

For the volumes I rename only the fields. I leave the keys "snd_bg" and "snd_fx" alone so that settings already on a device keep loading. The legacy file path keeps its read order: the dropped third int, then music, then effect, then the optional blockAds flag guarded by isAtEnd. That keeps older files aligned.

The stage lookup is the part I have to think about. The reader no longer offers a single call that picks a stage. In its place I load the stage data with loadStage(0, 0) and then seekEntry(stageIndex). I put both on the line where selectStage used to be, so the sequence of steps in state 1 stays the same. What the two zero arguments mean in loadStage still needs a look. I am assuming they name the same pack and entry that selectStage used internally. If they don't, every stage would read the wrong fields. After that, getValue(0), getValue(1) and getValue(2) replace fieldAt with the same indices. Index 0 seeds panel.selectedIndex when initialLevel is negative. Index 1 is the grade: grade 3 gets the larger panel, and any other grade sets the text colour to white. Index 2 decides whether the panel expands. ChoicePanel's expand and contentHeight are what that last flag drives, so the flag's meaning must not shift.

restartStage relies on writing 0 into field 0 before pushing state 1. That way the panel preselects entry 0 instead of the stored choice. With setValue writing into the values array, this holds only if seekEntry in step 0 does not reload that array from the file afterwards. If it did, the reset would be lost. I need to check the reader's seek and load code, because that ordering decides whether the reset survives.

For the banner, disconnect() replaces stop() in both the status -1 and status 3 branches. The follow-up stays the same: bannerStep becomes 99 or 2, and bannerView is cleared. The static screen reference in the method that seeds fresh settings now reads randomizer instead of GameScreen.gameScreen. The name is unclear to me. Probably it is the static that holds the active GameScreen under its current name, and I should confirm it is assigned before that method runs. Otherwise the local would be null.

A test should round-trip both volumes through preferences under the unchanged keys. It should also load a legacy file that ends before blockAds and confirm that blockAds stays true. It should open a grade 3 stage and a non-grade-3 stage and check the panel sizing and colour. It should call restartStage and assert that the panel opens on entry 0 when initialLevel is negative. Finally, it should drive the banner status to -1 and to 3 and confirm that bannerStep ends at 99 and 2.